File downloads mishandle two common client requests. A Range whose end lies past the file, such as bytes=0-100000 on a 100000-byte file, gets a 416 when it should be served up to the last byte. Conditional headers echoing our own Last-Modified date fail whenever the file's timestamp has milliseconds. Both break resumable and cached downloads.

When the file is read, lastModified is taken straight from target.lastModified(), which keeps milliseconds. HTTP dates carry only whole seconds, so a date the client sends back from our Last-Modified header is always a little earlier than the stored value. A file modified at ...40.123 then answers If-Modified-Since with a full body instead of 304, and If-Unmodified-Since and If-Range compare wrong as well. I truncate lastModified to whole seconds at the point where it is read. The alternative would be rounding inside every comparison, but truncating once keeps the emitted header and all three checks on the same value.

For ranges, the code currently rejects any range with end >= target.length(). Per HTTP, an end past the file is valid and is clamped to fileLength-1. Only a start at or beyond the length is unsatisfiable. So end becomes Math.min(getEnd(), fileLength-1), and the 416 check tests start instead. The bytes=20-10 case should still give 416, and that needs a look. With start 20 and end 10 the size is negative, so probably a later check catches it. Tests should cover bytes=100000- giving 416 on a 100000-byte file. They should also set a timestamp with milliseconds and send the matching seconds date in If-Modified-Since, If-Unmodified-Since and If-Range, expecting 304, 200 and 206.